Today the update manager always falls back to the URL baked into the app resources when server selection returns nothing or fails. Testers and operators need a way to point that fallback at a different update server through the setting update.manager.url, without rebuilding the app.

Right now getUpdateUrl builds a lazy Single. On subscription it derives a ServerRegion from the locale and asks serverSelector for a URL. If that yields null, or throws (the exception is logged with Timber), it emits the resource string gdata_update_manager_fallback_url. The Single never errors. The gap is that this fallback is fixed at build time. I want both fallback paths to check the system property update.manager.url first and use the resource string only as the default. That way a selector result that is not null still wins, and the override only touches the fallback. Putting the override ahead of the selector would change far more behaviour than is wanted.

The resolver that works alongside this gets the same property for its own fixed server. Its resolve method is renamed to resolveUrl, so the callers probably need updating. The doc comment should mention the property. A test should cover four cases. With a null result or an exception and the property set, the property's value is emitted. With the property unset, the resource URL is emitted. With a selector result that is not null, that result is emitted even when the property is set.